The other-person profile controllers still call opaque framework methods, such as the single-letter `b` for setting a layout manager's orientation and `getContentView` for the fragment's root. This makes them hard to read and maintain. They should use the standard, readable names without changing how they behave.

In the channel view controller, `OtherPersonChannelViewController` binds ButterKnife against `getContentView()`. When it builds the channel list, it calls `manager.b(LinearLayoutManager.VERTICAL)` on its `LinearLayoutManager`. Nobody can tell what `b` does without looking it up, even though the argument shows it sets orientation. I'm renaming it to `setOrientation`, which is the RecyclerView name.

The binding call becomes `getView2()`. I still need to check that `getView2` on `BaseViewFragment` returns the same content view that `inflateView(R.layout.l5)` just set, because the comment says the bind must follow that step. The sibling controllers get the same orientation rename, `setOrientation(0)`, along with clearer names like `notifyItemRangeChanged`. That means `BaseViewFragment` and the presenter/model classes have to expose the new names in the same change.

Behaviour shouldn't change. A test should confirm the recycler is vertical, the adapter shows the list, and the empty layout is hidden.